The dialog click handlers are wired through listener classes with opaque, hash-like names. They say nothing about which button they serve or what it does. In the units dialog you cannot tell the first-unit, second-unit and cancel handlers apart without opening each class. We want names that state each handler's role. This keeps the dialogs readable and easy to maintain, with no change in behaviour.

Right now the units dialog attaches three click listeners. The ones on dialogUnits1 and dialogUnits2 take parameters, listener and dialog. The one on prefUnitsCancel takes only the dialog. Per the comment, that cancel handler leaves the stored unit unchanged and does not call the listener. The handlers work, but their class names are unclear strings, so nothing at the call site says what they do. Reading the bodies, the first button probably selects metric and the second imperial. I'll confirm that against each class before naming them Metric and Imperial. A wrong name would be worse than an opaque one.

I'm renaming the classes rather than folding them into inline lambdas. Keeping separate classes with the same constructor signatures and argument order keeps this a pure rename, with no risk of changing what gets captured. The same rename applies across the other dialogs: exercise info, weight, length, set-time, view-program and set-train. In set-train the handlers get names by role, such as circles, work, ready and rest minus/plus. Every reference to the old class names needs updating so the build stays consistent. A test should pin down behaviour. Each unit button should store its unit and notify the listener. Cancel should leave the stored unit alone and never call the listener.